The local Room database takes its table and column names straight from the Kotlin class and property names. For the user record that means a "User" table with camelCase columns such as ssoId and clientId. We want the stored schema to use explicit snake_case names that stay the same across entities and do not depend on how the Kotlin properties are named.

Right now User carries a bare @Entity, so Room names the table after the class and each column after its property. That gives ssoId, surName, clientId and normalizedName as column names. The other entities getting the same treatment (sync users, login history, transports, messenger records) point to one naming convention for the whole database. I keep the Kotlin property names and add @ColumnInfo names instead of renaming the fields. Those properties are tied to Gson through @SerializedName or @Expose and are probably referenced in many places. The id and name columns already read the same in snake_case, so they need nothing.

The column renames change the physical schema, so devices that already have the old layout need a migration or a destructive fallback, plus a database version bump. I still need to check how the database class handles that. Any raw @Query strings in DAOs that mention ssoId, clientId, surName or normalizedName must switch to the new names. normalizedName stays a persisted column, because its @Expose flags affect only Gson. A test should pin down the exported schema, or a migration test should check that the user table has sso_id, surname, client_id and normalized_name, and that user lookups still work afterwards.